The update prompt screen reports its "shown" and button-click analytics through the named helpers for update display and clicks. The analytics helper class is moving to idle-time, numbered event tracking, and these calls need to go through that path. This keeps update-dialog telemetry consistent with the rest of the app and off the critical UI path. Event labels stay exactly as they are today.

Right now ApkUpdateActivity calls StatEvents.trackUpdateShown when it decides between forced and normal upgrade, passing "强制升级" or "普通升级". The update and exit buttons call StatEvents.trackUpdateClick with the same upgrade type plus "立即更新" or "暂不更新". The StatEvents helper is being reorganised around idle-scheduled tracking methods named after event ids, with idleTrack172 for the shown event and idleTrack188 for clicks. So the work here is to point each call site at the matching new method and keep the arguments identical. The other option is to leave the old names as wrappers. I'd rather not, because the refactor in StatEvents probably drops them and two entry points for one event tend to drift apart.

The branching on AppMarketUtils.isForceUpdate stays as it is, and so does hiding mTvExit for forced updates. Only the tracking calls change. One thing I still need to check is whether idleTrack188 fires before the PermissionUtil request and before exitDialog. The call order doesn't move, but idle scheduling could delay the send until after the activity closes. Any other callers of the old method names also need updating. A test should confirm that each branch sends the same labels to event 172 or 188 as before.